In the rules screen, the title and body text sizes are given as casted double literals, written as a (float) cast on 18.0 and 14.0. This is noisy and reads oddly next to the other float arguments, such as the 1.2f line-spacing values. The sizes should use plain float literals so the code is clearer, with no visible change to the screen.

For each rule, RulesActivity fills two views. The title view in textview uses bold Roboto at 18sp, and the body view in textViews uses regular Roboto at 14sp with white text. Both setTextSize calls pass a double literal cast to float. The value ends up the same either way, but the cast adds clutter, and the setLineSpacing calls nearby already use f-suffixed literals. I'll write 18f and 14f directly. Those values are exactly representable, so the rendered sizes stay exactly the same.

I'm not moving the sizes into dimension resources or constants. That would be a bigger refactor, and this is only meant as a tidy-up. The other files changed alongside this are probably similar cleanups, though that still needs a look. No behaviour changes, so no new test is needed. At most, a UI check could confirm the title still renders at 18sp and the body at 14sp.